An auto-looping RecyclerView row that uses RepeatLayoutManager never starts moving if its items arrive after the first loop tick. The same happens when the row first holds too few items to fill the view. The row stays still for good even once enough items show up. For example, a user page's prop row rendered before its props load never scrolls. The row should begin stepping on its own whenever items become available.

Today the loop handler in RepeatLayoutManager returns early in two cases. One is when getChildCount() is 0. The other is when getItemCount() times the first child's decorated size is less than the RecyclerView's measured width, or its height in vertical mode. In both cases it returns without posting another LOOP_MESSAGE. The code re-posts only after a smoothScrollBy step, so the chain of messages ends there. If the first tick fires before data arrives, or while the items still fit, nothing ever restarts it. That is the stuck row.

I keep the single-pending-message approach rather than starting the loop again from adapter-change callbacks. The simplest fix is to keep re-posting at the end of every message, with mLoopTime as the delay, whether or not a step happened. When there are no children I post and return. When the items fit I skip the step but still post. The earlier guard that returns before the child check stays unchanged, so whatever stops the loop still does. A test should show the row shown before its props arrive, with the first tick already idled past. It should then bind the props, advance time past one interval, and check that the first child's left has decreased.